The delete test in MyDocsTest long-presses a document row by calling performLongClick directly. That fires even when the row is hidden, zero-sized or off-screen, so the test can pass in states a real user could never reach. The long press should be held to the same "a user can see and reach it" checks that taps already get.

Right now MyDocsTest climbs from the matched text view up to the child of the RecyclerView. It calls row.performLongClick(), then reads the latest PopupWindow and waits for "是否选择删除该资料". The confirm tap already goes through QndTestSupport.tap, which probably scrolls the view into sight and asserts it is shown, non-empty and inside the window. The long press skips all of that. A broken layout that hides or collapses the row would go unnoticed.

In another module, AreaTestSupport.tap's checks have been pulled into a shared step with a longPress beside it. The other modules' support classes probably need the same treatment. I'll import QndTestSupport.longPress statically, next to tap, and use it for the row, rather than copying the visibility checks into this test. QndTestSupport itself still needs a look to confirm it gains a matching longPress. The test should still pin down that the delete-warning popup appears and that the confirm button on it works.